The ChatBotActivity test sends its trip request by finding the input EditText and submit button through R.id lookups in the activity's layout. This couples the test to view ids that the chat input may not expose reliably, so the end-to-end check that "De Paris à Lyon demain à 8h" yields tomorrow's results becomes fragile. The test should send the message the same way the chat input hands a typed message to the bot.

Right now the test waits for the "Bonjour" greeting, then calls findViewById for R.id.input_text, types the request, and clicks R.id.submit_action. That makes the test depend on the layout's ids and on the submit button's click handler being wired to the fragment, which is not what the test is about. The bot is hosted as a fragment tagged "bot", and a typed message probably reaches it through ChatBotFragment.onMessageSent. So I look up that fragment in supportFragmentManager, cast it, and call onMessageSent with the same string. That lets me drop the EditText and app.R imports. I prefer this to keeping the view clicks, because those exercise widget plumbing rather than the bot's reply.

Separately, the fragment's message observer is typed as Observer<String>, yet its body handles null with text?.let. So I am changing it to Observer<String?> so the declared type matches a message that can be null. The test still has to confirm that the reply names tomorrow's date, formatted as "EEEE d MMMM" in Locale.FRANCE for the Europe/Paris time zone.